The shared fields and unlinking method that projectiles inherit from the base entity class have names that describe only one subclass's use: a size, a cached colour, a keep-running flag, and a detach call. Projectiles and probably other entities use these slots for other purposes, so the names mislead readers. Rename them to neutral, accurate names everywhere they are used, with no change in behaviour.

Both Projectile constructors copy spawnTime into `size`, cachedPrimaryColor into `cachedColor` and keepRunning into `keepRunning`. update() grows `size` by `settings.sizeChangeStep * offset` while `lifespan - remainingLife` is within `sizeChangeDuration` and `targetSize` is not -1. The removal path calls `detach(false)` and then `detachSecondary(true)`. These members probably live on Entity. For a projectile, a field called `cachedColor` that holds a grouping value, or a value called spawnTime sitting in `size`, makes the code hard to follow. I plan to rename the base members to `scale`, `group` and `flipped`, and to rename `detach` to `unlink`. I am choosing names that fit the general role rather than adding projectile-specific aliases, because aliases would leave two names for the same storage.

This is a rename only. Every assignment keeps the same value and the same order, so the size-change window and the removal sequence behave as before. `detachSecondary` keeps its name, so I still need to check that it does not clash with or rely on the renamed `unlink`. The Entity declarations and every other subclass or caller that touches these members have to change together, or the build breaks. I also need to look for reflection or serialization that uses the old field names. A test should confirm that a projectile's scale still grows by `sizeChangeStep * offset` only inside `sizeChangeDuration`, and that removal still clears the owner's projectile slot and queues the sprite.